The settings and user-data stores still expose the same state and store under several names, including unclear ones like `j` and `e`, and an empty subclass `z81` exists only to stand in for `AppState`. Callers reach the same thing by different names, which makes the code hard to read and follow. Each store should be reachable through one clear name, with no alias classes left.

`SettingsStore` publishes its one `MutableStateFlow` as three `StateFlow` fields: `j`, `settings` and `data`. `AppState` builds a single store (a `SettingsState` store for kind 1, a `SyncState` store otherwise) and then exposes it as `e`, `settingsStore` and `store`. It is `open` only so that `z81` can subclass it with nothing added. In the same cleanup, the wiring classes `we`, `o91` and `at1` go away. Once that happens nothing extends `AppState`, so I can drop `z81` and make the class final.

I keep `store` on `AppState`, because `AppContainer` and `ServerRepository` construction read it, and I drop `e` and `settingsStore`. On `SettingsStore` I drop `j` and leave `settings` and `data` in place. I'm not collapsing those two, because other files may still read `data`. Every reader of `.e` and `.j` has to move to the new names. That includes the remember-passwords flag, which now reads `store.settings.value`. Other callers still need a search. A test should check that kind 1 yields settings and other kinds yield sync state.